On the video news detail screen, the comment count next to the comments has to keep showing the total as a number when there are comments and hide when there are none. This must keep working whether the comment list data reports its total as text or as a number. The controller also needs to reach the "write a comment" entry view in its layout.

On the first comment page, the controller parses `dataBean.getData().getTotalCount()` with `Integer.parseInt`. It then passes that same value straight to `showComment.setText`. Both calls assume a String. If the comment bean's total is probably becoming a numeric type, `parseInt` stops compiling. Worse, `setText(int)` would compile but treat the count as a string resource id and fail at runtime. I am converting the value to a string at both places by appending an empty string. That works for either type and does not depend on exactly how the bean is typed, which I still need to check. It also avoids the resource-id overload.

A null total becomes "null" and a non-numeric one does not parse. Both throw inside the existing try, and the catch leaves the empty-state views as they were set. I also bind `go_edit_comment` as `goEditComment` so the controller can act on that view. I still need to check that the layout has this id.

A test should cover three cases on page 1:
- a positive count shows its digits;
- zero hides `showComment`;
- a non-numeric total leaves the empty state.